The generated native functions for the page scripts, such as clearUsers(), still compile against the runtime's old API. That API took a plain Scope prototype, used Scope for call frames and ObjectScope for the receiver, and built values through the inner-class form na.new Value(...). The runtime now has a separate block-scope type, a Scope2 frame type and a standalone Value. Until these functions move to the new signatures, the project does not build and the page handlers cannot run.

Right now ClearUsersFunction's constructor takes a GlobalScope and a Scope prototype. Its call method takes a Scope receiver and an ObjectScope outer. When thiz is null it builds a fresh Scope over parentScope. Otherwise it reuses thiz and binds it through outer. It then sets the arguments and asks window.confirm. If the user confirms, it removes "twituserids" from CMLocalStore and calls displayUserSelection. In every case it focuses the "twitid" element. Every string argument passed to a script call is made with na.new Value(...), which treats Value as an inner class of the engine. The runtime has split things apart. The prototype is now a BlockScope, the frame is Scope2, the outer receiver is a plain Scope, and Value is constructed as new Value(na, ...). The sibling functions UserListInitializer, UserListSelector and RedirectToIndex are moving the same way, so this file has to match them.

I'm keeping this a mechanical type swap, not a rewrite of the logic. The control flow, the confirm check, the lookups and the return of na.undefinedValue all stay exactly as they are. I still need to check that Scope2 provides setArguments and lookup with the signatures this code uses. I also need to check that Scope offers bind(na, thiz, null) and that NativeFunction's super constructor accepts a BlockScope. Both branches matter, the null-thiz path and the bound path. A test should call the function with and without a receiver. It should confirm that "twituserids" is removed only when confirm returns true, and that focus reaches "twitid" in both cases.